In the episode options menu, the follow label sticks. After the menu has been opened for an episode of a followed podcast, opening it for an episode of a different podcast the user does not follow still says "following". The menu should offer "follow" for any podcast that is not in the user's subscriptions. Otherwise users are misled about what they follow and cannot follow the new podcast from the menu.

The label comes from updateFollowText in AdvancedMenuActivity, which checks the shared AppFunctions.PodcastFunctions.isFollowed flag. That flag is only ever set to true, when the podcast matches a subscription, and it is never cleared. Once any match has happened, later calls report "following" even for podcasts outside the subscriptions. The existing comment says the same. With no subscriptions at all the result is "follow" regardless. The simplest correct fix is to set isFollowed to false at the start of each call, so only a real match sets it. The flag is shared, so any other code that reads it probably expects it to describe the current podcast, and resetting it here should fit that. I still need to look at those other readers. I will also update the comment, and I will switch the navigation bar colour to ContextCompat.getColor while I am in the file.

For the test, I will let the podcastScreen and episodeMenu helpers take a tile index and a user flag, and pass them through to HomeTaps.openTile and HomeTaps.home. Then, after the existing test has opened the menu for the first Technology podcast, a menu opened on tile 1 with the user flag set to false should show string_follow as its second label. That pins the stale-flag case: the first menu leaves the flag set, and the second must not inherit it.